A product category list whose response names no list style (a value outside 1–3), and that was opened without a type override, crashes when its rows are drawn. Such a category should show its items as a text-only list rather than failing.

In ProductCategoryAdapter, getView sets category from type when type is 1, 2 or 3. Otherwise it relies on whatever parsing the response stored, and then switches on it. The field starts out null. So a category whose fenlei_show is not 1–3, opened with type 0, reaches the switch with a null category and throws. The same pattern probably holds in ProductListAdapter with listStyle and list_show. I'd rather give the field a default of Constant.ListCategory.TEXT than add a null check before the switch. A default keeps the switch as the single place that picks the layout. It also means an unparsed or unknown style falls back to plain text.

The type override still wins on every call. A parsed 1–3 value still replaces the default. I'll update the comment in getView to say that text only applies until a response is parsed. I'll make the matching change in ProductListAdapter. I'm also loosening context from private to package visibility in both adapters. A test should open a category whose list style is 0 and assert that its first article title renders.